The dialog and activity code is cluttered with small readability problems. The feedback request passes a bare "1" for the HTTP method and needs a comment to explain it. Every view lookup carries a redundant cast. Some string conversions are pointless, and some local names are cryptic. The cleanup should make this code easier to read and review without changing any behaviour.

In FeedbackDialog, the JsonObjectRequest is built with the literal 1 as its method, and a comment explains that 1 means POST. Volley already names this value as Request.Method.POST. Using the constant lets me drop the comment and import Request, and the same POST request still goes out. The views are fetched with casts such as (TextView) findViewById(...). With the generic findViewById in current AndroidX, the return type is inferred from the assignment, so the casts are noise. A wrong view type still fails at runtime, just at the assignment and not at the cast expression.

The same cast removal applies across the other dialogs and activities, and to the helper in AbstractWheelTextAdapter. I need to check that it keeps its ClassCastException handling. I'll rename cryptic locals like gen, buyear and sure, and I'll drop the "" + prefix where the argument is already a String, as with year in onYearSet. I'll keep it where an int is converted. No behaviour changes, so a compile plus a quick smoke run of the dialogs is enough. A unit test could pin down that the feedback request still uses POST.